The axis panel's range slider reacts wrongly when an axis is reloaded. Every time the panel is populated, its change handler can end up registered again, and the handler also fires while the panel is still filling in values. The result is duplicate or premature updates being pushed back to the axis. Reloading should only display the axis's current state and should not write anything back.

In the loading path, the panel sets the slider's lower and upper double values and then calls rangeSlider.addChangeListener(this) without first removing any earlier registration. If this path runs more than once for the same panel, for example when switching axes, the panel is registered several times, and each slider change invokes stateChanged repeatedly. Separately, setting the slider values during loading can fire change events, so stateChanged treats values that are only being displayed as user edits. The panel already has a loading flag, and calling setSizeValue with false is meant to avoid writing the width back. The slider path has no matching guard.

My plan is to call removeChangeListener(this) immediately before adding the listener. This is a harmless no-op on the first load and caps the registration at one. I will also return early from stateChanged whenever loading is set. That is simpler than detaching and reattaching the listener around each programmatic setter. I still need to check that loading is set for the whole span in which the slider values are assigned. A test should load an axis twice, move the slider once, and confirm a single update reaches the axis, with no update during the load itself.